WishNumBlock, like several other detail views, compares and sets visibility using raw integers such as 0 and 8. A reader has to recall that 0 means VISIBLE and 8 means GONE. This makes the show/hide logic harder to read and easier to get wrong. The view should express visibility with the named View constants, and its behaviour should stay exactly the same.

WishNumBlock uses raw visibility integers in two places. The dynamic award view is attached to the container only if its visibility equals 0 and it is not already a child. The whole block is set to 8 when drarevelPraise is null and to 0 otherwise. Nothing is functionally wrong, because the literals match View.VISIBLE and View.GONE. The problem is that the intent is hidden. That matters most in the award check, because an INVISIBLE award view (4) must still be skipped, and a bare 0 does not show this clearly. I am swapping in View.VISIBLE and View.GONE rather than introducing a local helper or wrapper. The framework constants are the idiom that readers expect, and related views such as PraiseScoreBlock, ShareBoxDetailView and BoxofficeHeaderBlock are getting the same treatment, so the codebase stays consistent.

The file needs View imported. It probably already has it, since it works with views, but I will check. Because the constants are compile-time equal to the literals, the bytecode should come out the same. A test only needs to confirm that a null drarevelPraise hides the block. It should also confirm that a non-null one shows it, and that the award view is added only when it is VISIBLE.